Going back from the result list to the user form with the right soft key misbehaves when the list's repaints are still queued. The form should appear once, keep the previous entries ("Ann"), and accept keys straight away, as it does on a real host.

Today the paint method's state 1 branch calls midlet.getDisplay().setCurrent(userForm) on every paint, even when screenReady is already true and the form exists. When the right soft key (-7) sets screenState back to 1, any repaints still queued for the canvas each push the form to the screen again. Probably each repeat show resets or disturbs the form, so the form does not take keys properly after the return. I will make setCurrent run only once, inside the branch that builds the form. The -7 handler then shows the existing userForm itself. I prefer this over adding a guard to paint, because showing a screen belongs to the key action, not to painting.

The test should mimic the host more closely than a bare Host.keys call. On the UI thread it presses RIGHT_SOFT on the canvas and then paints twice. It then checks that the shown displayable is a Form whose first TextField still reads "Ann". It delivers DOWN to that form through a small UserActions.key helper before submitting, so the test pins down both that the form is shown and that it still takes keys.